Several JSP tag classes find their ancestor or owner tag class by looking it up from a hard-coded fully qualified name string at runtime. If the referenced class is renamed or moved, the compiler does not notice. The failure only appears as a NoClassDefFoundError when the tag runs. The ancestor types should be referenced so that the compiler checks them, and these lookup helpers and caching fields should go away.

ListSetSelectionTag's constructor passes its superclass the ListSelectionModelTag class. It gets that class from a package-level static field, listSelectionModelTagClass, which is filled lazily through a local classForName helper. The helper calls Class.forName on a string and wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern is repeated in ListSelectionModelTag, DataItemTag, ToolbarPageTag, ToolbarPageElementSupportTag, AbstractUIDataModelSupported, SetColumnObject and RowSelectionModelTag. Each copy carries its own cache field and its own copy of the helper. A class literal such as ListSelectionModelTag.class gives the same Class object, is checked at compile time, and needs no cache or exception handling. I will switch to class literals instead of pulling the helper into a shared utility, because a shared utility would keep the unchecked string names.

The class literal ListSelectionModelTag.class needs no import if the class sits in the same package as ListSetSelectionTag. Otherwise an import must be added, and I still need to check which. The caching fields and classForName helpers are package-visible statics, so I should search the project for any other callers before deleting them. A test should confirm that each tag still hands its superclass, or findAncestorWithClass, the same ancestor class as before.